On the Mexican tax setup screen, re-opening the form with a saved country wrongly resets the CFDI and tax regime dropdowns and marks the form as changed, even when the user has not moved away from the saved country. The dropdowns should keep their values, and save should stay disabled until the user actually changes something. Separately, the activity's published class name wrongly identifies the edit-profile screen instead of this one.

The country selection handler compares `originalCountryName` with `selectedCountry?.name`. The stored value is probably the untranslated name while `name` is probably the localized or display form. If so, the two differ for the same country, so the reset branch runs on load. It sets both dependent spinners back to position 0 and flips `isFormChanged`. Comparing against `selectedCountry?.originalName` keeps both sides in the same form. I still need to check what `originalCountryName` is filled from, to make sure that holds. The empty check on `originalCountryName` stays, so a first-time setup never triggers the reset.

The companion's `className` points at `EditProfileActivity`. It looks copy-pasted, so I'll make it name `SetupMexicanTaxActivity`. Anything that identifies this screen by that field likely misbehaves, and that still needs a look. A test should load a saved country under a locale whose display name differs and assert that the spinners keep their selections and `isFormChanged` stays false. Picking a different country should still reset both spinners and set `isFormChanged`.